In GLBalanceClient.queryGLBalance, the local variables that build the SOAP request have names that don't match what they hold. The request object is called xmlStructure, but it is an InputParameters instance, not XML. The query filter object is called tempParam, even though it is the real query parameter and is easy to confuse with the method's own param argument. I want these renamed so the code reads in the same terms as the request fields it fills, without changing the request that is sent. The goal is easier maintenance of the ERP client code.

Right now queryGLBalance builds an InputParameters object called xmlStructure. It fills it with the PESB info (instance id from a random UUID, request time from a per-call SimpleDateFormat), the page info built from Constant.PAGE_SIZE and Constant.PAGE, and a query parameter object of type APPSCUXGLBALANCEX1165400X1X10 called tempParam. tempParam carries the fixed language code "ZHS", the status "Y", and the segment value, period name and account code taken from the incoming GlBalanceParam. The finished object goes to targetService.erpQueryGLBalanceSoapBiz. None of this logic is wrong. The problem is that the names mislead the reader.

The name xmlStructure suggests a raw XML document, but the object is the JAXB InputParameters that the proxy serialises later. The name tempParam makes the query filter sound throwaway, and it sits right next to the method parameter param, which invites mix-ups when reading lines like tempParam.setSEGMENTVALUE(... param.getSegmentValue()). I'll rename xmlStructure to inputParameters so it matches its type and the setter names on it (setPQUERYINFO, setPQUERYPARAMETER). I'll rename tempParam to queryParameter so it lines up with createInputParametersPQUERYPARAMETER and the "查询参数" comment above it. pesbInfo and pageInfo already say what they are, so I'm leaving them as they are.

I considered going further and renaming param, or pulling the builder steps into helper methods. I decided against both for now. param is part of the public static signature, and callers don't see argument names, but keeping the change to local variables makes it trivially reviewable and free of behaviour changes. Extracting helpers would be a separate refactoring with its own risk around the objectFactory and formatter lifetimes. The comments about thread safety and per-call UUIDs stay as they are.

The same naming smell exists in RaInterfaceClient. There, the APPSCUXRAINTFGENERX1170479X1X7 wrapper around the invoice item list is called param, although it is the data payload sitting under the "数据" comment. I'll rename it to data there as well, so both clients use consistent vocabulary. Its inputParameters variable already has the name I'm adopting here, which confirms the convention. I should still grep the other client classes for xmlStructure or tempParam-style names, in case the same pattern was copied elsewhere. I won't assume it wasn't.

Edge cases are minimal because this is a pure rename within method scope. The main risk is shadowing. inputParameters and queryParameter must not collide with any existing local or field in the method, and the compiler will catch that. I also need every reference updated, including the final erpQueryGLBalanceSoapBiz call. A missed reference would fail to compile rather than silently misbehave. The early guard that checks param for null and uses StringUtils.isAnyBlank on the three fields is unaffected.

For testing, nothing new is strictly needed, but an existing or simple test should confirm that the request is unchanged. Given a GlBalanceParam with segment value, period name and account code, the InputParameters passed to the service should contain those three values plus "ZHS" and "Y". The page info should contain the constant page size and page number. The PESB info should have a non-empty instance id and request time. For RaInterfaceClient, the test should confirm that every item in dataList ends up in PINVINFOTBLITEM. If such tests pass before and after the rename, the change is behaviour-neutral.